In the dish-info screen's request callback, the parsed response for the repair-application lookup sits in a variable named just `b`. That single letter says nothing about what it holds, which makes the chained-request logic harder to follow. Give it a descriptive name and leave behaviour exactly as it is.

When requestCode is 1, the callback parses the result into an OwnerCreditRepaireFindBean and pulls out its DataBean. If that is null, it sets editable to true and labels acBusDishInfoTvApplyRepair "申请修复". The comment explains that code 1 looks up an application for the scoreId, and code 2 follows only when one exists. The local holding the parsed bean is called `b`, which is opaque next to the well-named `dataBean`. I'll rename it to `findBean` to match the bean type and the "find" step this branch represents.

This is a pure local rename. The variable's scope ends within the requestCode == 1 branch, so only its declaration and the getData() call change. Nothing outside needs updating, as long as no other `findBean` exists in that scope to collide with. Behaviour stays identical, so there is nothing new for a test to pin down. At most, existing behaviour for the null and non-null dataBean paths should keep passing.